The log export routine that writes each day's logs to a text file uses unclear local names: a one-letter `s` for the output stream and `date` for a value that holds only a time of day. Rename them so the code reads accurately, with no change in behavior.

In the export loop in LogMgrViewModel, each day's logs are fetched with logDataSource.select and written to a file named after the day under dir. A BufferedOutputStream is opened with `use`, and its lambda parameter is just `s`. For each log, a string formatted with the "HH:mm:ss.SSS" pattern and followed by ">" is stored in `date`, then put before the content when showTime is set. That value is a time of day, not a date. The file name already carries the date, so the name `date` points readers the wrong way.

I'm renaming `s` to `outputStream` and `date` to `time`, and changing only those names and where they're used. The format pattern, the ">" suffix, the newline, showTime, and the surrounding try/catch stay as they are. The names are local to the lambda, so nothing else in the project needs to change. No new test is needed, though any existing export test should still produce byte-identical files.